Unzipping fails for archives that list a file entry before (or without) an entry for its folder: creating the file throws because its parent directory does not exist. Also, when the zip cannot be opened, cleanup itself throws. Both cases should extract or finish cleanly.

In both extraction loops, once an entry passes the isInsideDirectory check, the code calls file.createNewFile() and opens a FileOutputStream. The only way a parent folder exists is if an earlier directory entry in the zip created it. The zip format does not require that, so archives from many tools list "a/b/c.txt" without "a/" or "a/b/", and createNewFile fails. The simplest fix is to call getParentFile().mkdirs() right before createNewFile in both loops. It is harmless when the folder already exists, and since the path has already passed the inside-directory check, we only create folders under outputDirectory. Tracking the directory entries instead would still fail on archives that omit them.

Separately, the finally block calls inZip.close() unconditionally. If opening the zip fails, inZip is still null, the close throws, and onUnzipFinished is skipped. A null guard keeps the listener call running. Tests should cover a zip with nested files and no directory entries, and a path that cannot be opened.